The password-change screen's watcher still reads the three input fields under their old German names. Now that the activity calls these fields old, new and confirmation password, the watcher has to follow. Otherwise the screen's input checking no longer compiles or runs.

Today afterTextChanged takes the activity's three password fields: altesPasswortTxt, neuesPasswortTxt and neuesPasswortBestaetigenTxt. It reads the old field's length, the new password through StringUtils2.readText, and the confirmation's Editable. It requires the confirmation to be non-null, which throws a NullPointerException otherwise, and then passes all three to validateInput. Since PasswortAendern now calls these fields oldPasswordField, newPasswordField and confirmPasswordField, the old references break. I only switch the watcher to the new names. I could add an accessor on the activity instead, but direct field access is already the pattern here, and other listeners in the project touch activity fields the same way.

The behaviour stays exactly the same. That covers the order of arguments to validateInput, the null check on the confirmation text, and the use of length() for the old password. I still need to look for any other place that uses the old field names. A test should type into each field and confirm that validateInput gets the same values as before.